The notification helper won't compile. It imports app.content.ColorResolver and app.notification.NotificationBuilder, which the project doesn't provide. It also reads type.channelName for the channel title. Notification channels and notifications need to build again using the standard AndroidX helpers.

NotificationHelper builds a NotificationChannel named from context.getString(type.channelName) and sets its lightColor through ColorResolver.resolve. It also builds notifications through a NotificationBuilder, coloring them with ColorResolver.resolve. Neither app.content.ColorResolver nor app.notification.NotificationBuilder resolves to a real library. The rest of the codebase is moving to androidx.core.content.ContextCompat in place of an unclear compat.ColorResolver. I can alias the AndroidX types to the old names: ContextCompat as ColorResolver and NotificationCompat.Builder as NotificationBuilder. That leaves the builder code untouched and only swaps resolve for getColor.

The channel title should come from type.titleRes. I'm inferring that channelName is not a member of the type. I still need to check that titleRes is a string resource ID.

The chained builder calls, such as setSmallIcon, setColor and setSound, should already match NotificationCompat.Builder's API, but I should confirm the constructor call. A useful test would create the channel on API 26 or higher and assert two things: the channel name equals the titleRes string, and lightColor equals colorPrimaryDark.